In the video replay feedback dialog, a viewer who picks a star rating and then changes it before submitting should see, pick and send the comment labels that belong to the final score. Today only the first-rating path is covered by tests. A regression here would send labels that do not match the rating, so this flow needs a test that pins it down.

The replay tests already open a lesson with openLesson("20001", 9102), wait for the loading layout to be gone and call showFeetbackView. They then work through the feedback dialog using latestDialog, tap and row. What they lack is a case where the rating changes before submit. Re-rating is where things probably break: the label RecyclerView may keep its old adapter, or the selected labels may still belong to the first score. So I want a test in this class that taps the first star of the CustomRatingBar and waits for the label list's adapter to report two items. It then taps the fifth star and checks that the first row's CheckBox now reads "讲解清晰", a label for the five-star score. Finally it ticks that label, taps the submit button and waits for the after-submit layout to show.

I am only adding the test, since the production flow is meant to already behave this way. If it fails, the fix belongs in the dialog's rating listener and not in the test. I use Await.until with VideoPlayerTest.TICK for every asynchronous step except the label refresh after the fifth star, because label loading is probably asynchronous, and this keeps it consistent with the other tests. Checking the text of the first row right after the second tap is the key assertion, because it separates a refreshed list from a stale one. Whether the submitted request itself carries the five-star labels still needs a look at how the fake backend records requests.